After choosing a past day in the replay screen, the test still expects the day's stops to appear straight away. The replay now needs the user to ask to see the entire journey first. The test should take that step so it checks the full stop-by-stop journey again.

In ReplayFragmentTest, the scenario opens the replay from vehicle details and clicks the menu_date item. It then picks yesterday in UTC and waits until "W Addison St, Chicago" is among the shown texts. After that it checks for "N LaSalle St, Chicago" and "Maria Lopez". The replay now seems to reveal the journey only after the user taps a "view entire journey" control, so the stops may not appear after the date pick alone and the idleUntil wait can time out.

I'll keep the production flow as it is and have the test act like a user. After pickDay, it taps the text from reveal_replay_view_entire_journey and then waits for the stops. That should check that both addresses and the driver name appear after the tap. It also relies on the control being visible once the day is picked. I'll update the comment to say the whole journey is shown stop by stop.